The register test reads the stub server's request log itself, through a private helper that opens the log file. Other test classes also need to check which requests reached the stub server. That check should live in one shared place, so each test does not repeat its own file-reading code.

Right now RegisterTest has a private serverLog() method. It reads target/stub-server.log with Files and Paths, and on any exception it returns an empty string. The help-register test then polls with AppHost.idleUntil for up to 20000 ms until the log contains "POST mobile/helpRegisterUser 200". New tests for the main screen and for settings will want the same kind of check, and copying the file read into each class is fragile. So I'm moving log reading into StubServerProcess, the class that already owns the stub server, as a static logged(line) that returns a count of matches rather than a boolean.

A count lets later tests check how many times a route was hit, not only whether it was hit at all. The count should split on a quoted pattern so that characters like "/" or "." are matched literally. It should return 0 when the file is missing or unreadable, which keeps the old empty-string fallback. The register test then just checks logged(...) > 0. With that, RegisterTest no longer needs its java.nio imports.